When a fiscal-printer transaction fails, the registro result it feeds into carries over only the failed Ok flag and loses the transaction's error messages. Callers then know the operation failed but not why. The registro should keep the transaction's errors so the failure can be reported properly.

Right now AV16Registro takes its Ok flag from AV18Trn.getgxTv_SdtSdt_Trn_Ok(), and the later reads chain on that flag. A failed transaction therefore skips every read, and once one read fails the later ones are skipped too. That gating already works. The gap is that only the boolean moves across. The transaction's Erros never reach the registro, so whatever consumes AV16Registro sees Ok false with an empty or stale error list. I'll seed the registro's errors from AV18Trn.getgxTv_SdtSdt_Trn_Erros() right next to the Ok assignment. It belongs there because it is the single point where the transaction state is handed on, and copying at the start means the chained reads can still add their own errors on top. I'll also update the comment so it says errors are carried as well as Ok.

I still need to check two things. First, whether the setter shares the same collection object or copies it. If it is shared, later appends from the reads might also change AV18Trn's list. Second, how the reads write errors later on, and whether they replace the list or append to it, because replacing would throw away the transaction's errors. A test should run a failed transaction and assert that the registro's Ok is false and its errors equal the transaction's errors. A second test should confirm that a successful transaction still leaves the errors empty.